The loyalty tab opens with no starting screen. Only the board and catalog tabs have one, so loyalty falls through to nothing. The tab should open on the card already saved on the device. If there is none, it should open on the registration the shop is configured for: by phone number or by card number.

ScreenFragmentProvider maps each ScreenType to the arguments of the tab's first screen. Right now only BOARD and CATALOG are mapped. Every other type, LOYALTY included, gets null, so selecting the loyalty tab has nothing to show.

Which screen comes first depends on runtime state. Two things decide it: whether OrderRepository already holds a card, and, if not, the configured cardAuthType. I don't want that logic inside the when of ScreenFragmentProvider. So I put it in a loyaltyRootArgs() function in the loyalty package and call it from the LOYALTY branch.

I wrap the repository read in runCatching. If no card is stored yet, get() probably throws, and that case should fall through to registration instead of crashing.

Tests should check that a saved card opens LoyaltyInfoFragment. They should also check that with no card and PHONE_NUMBER configured, the tab opens EnterPhoneNumberFragment. The card-number flow is reached through EnterDiscountNumberArgs.